The online moderation and online lobby tests each build their own down/up MotionEvent pair to tap a player menu item. The same synthetic tap is copied into each test. It should live in one shared place so taps behave the same everywhere and stay easy to change.

Right now `tap(i)` in OnlineModerationTest reads `getItemX(i) + 1` and `getItemY(i) + 1` from the `PlayerPanelView`. It takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later to `activity.screenController`. OnlineLobbyTest does the same thing against the window's decor view. The only difference between the two gestures is the target view. Everything else is copied, including the imports of `SystemClock` and `MotionEvent`.

I'll move the gesture into a `Host.tap(view, x, y)` helper that takes the target view, so each test keeps its own dispatch target. I could have hard-coded a single target, but the two tests deliberately tap different views. Both call sites keep the +1 offset and drop the now-unused imports. The helper should produce the same down/up pair as before, so existing assertions about which menu item fires should pass unchanged. The current `Host.run(300)` settle before the tap in the moderation test should stay.